The XML string formatting helpers have small redundancies. They take the length by converting the input to a string first, even though the input already reports its own length. The tab-insertion helper also copies its count argument for no reason. I want this tidied so the code is easier to read, with formatting output left exactly as it is.

In both the first-pass converter and the indenting pass, `maxi` bounds the two-character lookahead after '>'. It is computed as `xmlString.toString().length()`, while the loop guard next to it already calls `xmlString.length()`. For a character sequence, the length of its `toString()` equals its own length, so the conversion adds nothing. If `xmlString` is a buffer rather than a `String`, it probably also makes a throwaway copy. Calling `length()` directly gives the same bound and matches the loop. In `insertTab`, the local `count` is only a copy of `i`, so the loop can compare against `i` directly.

None of this should change behaviour. A zero or negative `i` still appends no tabs, and the lookahead limit is the same number as before. A test should pin down that formatting a sample with nested elements gives the same output as today, including input that ends right after a '>'. It should also check that `insertTab` with 0 or a negative count leaves the buffer unchanged.